When the server announces the same remote stream twice and then announces its removal, the engine still treats that stream as present. Calls such as muting its remote audio keep succeeding on a stream that is gone. A removal should clear the stream completely, however many times it was announced.

The room's stream list comes from native message 3276800 + 1210, where type 0 adds streams and type 1 deletes them. My guess is that an add appends an entry without checking for an existing one with the same id, and a delete removes only the first match. A repeated add then leaves a stale entry, and lookups like muteRemoteAudio still find it. I could stop duplicates at add time, but that alone would not cover a list that already holds duplicates. Making delete remove every entry with the id is the fix that works either way. I also need to check that the "streams DELETE" callback fires once for the stream, not once per copy.

The test logs in, sends the same add twice, then sends the matching delete. It waits for "streams DELETE x" and asserts that muteRemoteAudio("x", true) returns 10008, the same code the other tests get for a null preview canvas or audio config. That proves no copy of the entry survives.